When another viewer buys a noble rank, the room's announcement dialog only sets its title to the buyer's nickname. It never says which rank was opened, and it stays on screen until someone closes it. Several purchases in quick succession should appear one after the other. Each announcement should read like "Nick ann opened noble rank 2" and go away by itself after a short while so the next one can show. Viewers should see every purchase without having to tap anything.

Today NobleOpenDialog is a bare Dialog. Its showNoble(level, nickname) sets the title to the nickname and calls show(). The level is ignored, and nothing closes the dialog. The constructor already takes an OnDismissListener, which suggests the room side waits for a dismiss before showing the next queued announcement. How that queue is driven from incoming buy_noble_msg chat messages still needs a look. Without an automatic dismiss, a second purchase would probably sit behind the first until the user acts.

The fix goes in the dialog. I'll give it a padded TextView as content and fill it from a formatted string resource, noble_opened, using the nickname and level. After show(), it posts a dismiss Runnable on the view with a SHOW_MS delay of 3000 ms. I remove any pending callback first, so calling showNoble again on the same instance restarts the timer instead of stacking dismissals. Doing the timing here keeps the existing dismiss listener as the single way the room learns an announcement has finished, rather than adding a separate timer in the activity. The noble_opened string has to exist with placeholders in nickname-then-level order.

For the test, I'll push two buy_noble_msg payloads into a live room, ann at level 2 and bob at level 5, both with room_show true. The test waits until the latest dialog is a NobleOpenDialog showing "Nick ann opened noble rank 2". It then idles the main looper for three seconds and expects "Nick bob opened noble rank 5". That pins the wording, the ordering and the self-dismissal.